The device search screen is unreliable when its state changes. Moving between searching, an error, and other states can crash the screen or show the wrong layout, because its composition groups do not line up between recompositions. The screen should switch cleanly between these states and keep the header, search results, and error layouts stable, since users retry and close searches often.

Right now, the content lambda caches each constraint object (the header alignment, the `ChainConstraints` for searching, and the one for the error) in the composer. When nothing is stored yet it builds the object and saves it with `composer.e0`. Inside the state branches a group is opened first, for example `composer.U(-393052706)` in the `DeviceSearchError` branch, and the header block probably starts one the same way. None of these groups is closed after the cached value is stored. As a result, the following `SearchBar.show`, `searchingContent` or `errorContent` call ends up nested in the wrong group. The group structure then differs from one branch to the other, so switching `uiState` probably leaves the slot table mismatched.

My fix is to call `composer.r(false)` right after each cache block and before the composable that uses the value. That way the group covers only the remembered value. I am not moving the close to after the composable call, because the cache group should not also hold the child UI. I still need to check that the `else` branch and any group opened earlier (before `headerConstraints`) are balanced too. A test should recompose while switching between `Searching`, `DeviceSearchError`, and another state and back, expecting no crash and the same cached constraints each time.